The Fate home top-menu adapter base does not match the shared view-binding adapter it extends. Its type parameters do not line up with that base, and its items are not typed. It should work with a typed binding and always take HomeTopInfo items, so subclasses need no casts.

Today BelvetiaAbsFateHomeTopMenuAdapter declares type parameters T and VB and passes them in that order to BelvetiaBaseViewBindingAdapter. But the base is not generic: it works on Any items and a plain ViewBinding, and convertItem receives an untyped binding and a nullable Any item. I am making the base generic as BelvetiaBaseViewBindingAdapter<VB, T>, with the binding first and the item second. So the menu adapter's arguments have to follow that order. The item type is also never really free here. HomeTopInfo is already imported and this adapter only ever shows top-menu entries. So I drop T and pin the item type to HomeTopInfo, instead of forwarding a generic parameter that every subclass would bind to the same type anyway.

The constructor keeps its inflaterBinding lambda. It takes a nullable parent, which should still be accepted where the base expects a non-null ViewGroup. Every concrete subclass probably still declares two type arguments and overrides convertItem with looser types. Each one needs a look so it passes only its binding type and overrides convertItem(viewBinding: VB, holder, item: HomeTopInfo). A check should confirm that a subclass gets its own binding type and a HomeTopInfo item in convertItem, with no cast at the call site.